Choosing to view a pet from the paged pet list does not open the pet info window (136). The code only looks up that window if it is already open, and when it is closed the view action fails. Viewing a pet should open 136 on that pet, as it should from the other pet screens.

Both view branches in PagedPetListScreen send their request and then fetch window 136 with getScreen(136). That returns only an already open screen. In the first branch, gcontext.setTag(0) runs before the null check, so a closed 136 throws there; the comment above it says as much. The second branch calls gc.setTag(1) with no check at all. The window is never opened by the player's action, only looked up. I am switching both lookups to UiManager.openWidget(136), so the action itself brings up the window with the right tag (0 for our own unit, which also gets setCurrentPet; 1 for the other case). I am also dropping the stale comment.

The same lookup-instead-of-open pattern sits in PetSalePage, PetShopPanel, TradeStallPanel and TradeScreen, so they change in step. readPet in PacketHandler also needs to open 136 for a pet the player does not own, so the reply lands in the window. I still need to check whether openWidget returns the existing instance when 136 is already up, rather than stacking a second one. A test should pin down three things: viewing with 136 closed opens it with no exception; the first branch leaves tag 0 and the selected unit as current pet; the second leaves tag 1.